In several activities, the local Intent variables are named for screens they do not connect. In MinePage, the intent that opens FunctionPage is called MinePage_to_FootMarkPage0. This misleads anyone tracing navigation. Each intent name should reflect the actual source and destination activities, with behaviour unchanged.

In MinePage's item click handler, the logged-in case (LOGINALREADY == 0) with position 2 builds an Intent to FunctionPage, puts the position as the "type" extra, and starts it. The variable holding that intent is named MinePage_to_FootMarkPage0, so it points at a FootMark page the code never opens. The name was probably copied from a similar block. The same copy-paste naming shows up across the project: ShowPage_to_… and MinePage_to_LoginPage appear in activities that are neither ShowPage nor MinePage.

I rename the variable to MinePage_to_FunctionPage and keep the Source_to_Target convention used elsewhere. I apply the same fix to the other activities so the convention is consistent everywhere. Only local names change. Targets, extras and the "暂无此功能" toast branch stay the same, so there is no runtime effect to test beyond the code still compiling. A quick manual check that position 2 still opens FunctionPage is enough.